When the app loses its XMPP connection and starts connecting again, a send request is still handed to the chat helper as if the chats were ready. The message silently goes nowhere. A send should only go through on the connection the chats were set up for. In every other case the user should get the "message not sent" signal.

Right now the SendMessageParametersEvent handler only checks that initializedConnection is non-null. Once the chats have been set up one time, that field stays set. If the controller drops the connection, or swaps in a new one while reconnecting, the check still passes. chatHelper.sendMessageWithParameters then works against a stale connection, or against one whose chats were never initialized. The helper reports a lost connection only for the connection it was set up with. So the real condition is whether the controller's current connection is the same object that was initialized.

I'll read xmppConnectionController.getConnection() and require it to be non-null and identical (reference equality) to initializedConnection. Otherwise I post MessageNotSentEvent. This covers three cases: not logged in yet, reconnecting with no connection, and reconnected but not yet re-initialized. A test should sign up, cause a reconnect, send, and expect MessageNotSentEvent rather than a silent drop. The test helpers signUpGuest and sendAsAnonymousHost become public static, probably so such a test can reuse them.